Some view binders look up views by hard-coded numeric resource ids, for example 2131689703 for the air-drop finish button and 2131689717 for the country-code error text. These numbers break silently when resources are regenerated or reordered. A binding can then fail or attach to the wrong view. These lookups should resolve through the app's generated resource references, so they keep pointing at the intended views.

Right now AirDropApplyFragment$$ViewBinder calls findRequiredView and castView with raw integers. 2131689703 is for fnishBtn, which also gets the DebouncingOnClickListener that calls onViewClicked. 2131689717 is for countryCodeErrorTv. A comment in the binder says 2131689703 is shared with entry_apply in AirDropExplDetailFragment's binder and only works because each binder searches its own layout. 2131689717 also appears in CertificationRecommendationCodeFragment's binder for contryCodeErrorTv. Because both are literals, any change to resource numbering desynchronizes them from the layouts with no compile error. I'll replace these two with R.id.apply_finish_btn and R.id.apply_country_code_error_tv and import core.soomcoin.wallet.R. The field names, description strings and listener wiring stay unchanged. That way a missing id shows up at compile time rather than as a throw from findRequiredView at bind time.

I'm doing this per id, in step with the other binders (SelectTrLanguageDialog's selectCountryRv, CertificationRecommendationCodeFragment's countryNameTv and countryNumTv). I'm not rewriting every literal at once, because each name has to be confirmed against the layout XML. The remaining literals, including the 2131689717 still in CertificationRecommendationCodeFragment's binder, still need a look. The new names must exist in the layouts these binders inflate. A test should inflate the apply layout, bind it, and check two things: that fnishBtn and countryCodeErrorTv are non-null and of the right view types, and that a click on fnishBtn reaches onViewClicked.